The base part-chooser fragment no longer builds against the reworked chooser controller and its related types. Its calls still use the older names and shapes: the search-results check on the display mode, the shade-search check on the controller, the controller's background colour, view-state restoration, the `ItemStep` import and the accessory setter's parameter. The fragment should compile again and behave as before. The loader should show for search results or a filtered state, and the loading area should still get the controller's background colour. Accessory updates with no accessory should be accepted.

Today `Chooser_Base` decides whether to touch the loading view by calling `navigationItem.displayMode.displaysSearchResults()` or reading `controller.state.filtered`. If the controller reports `isShadeSearchActive`, or there is no adapter, it shows the loader outright. Otherwise it calls `showWhenAdapterEmpty`. In `onCreateView` it calls `viewState.restore(...)` before reading the holder. It then colours the loading target from `chooserController?.backgroundColor` through `getColorCompat`. These calls are now out of step with the APIs around them. Elsewhere `displaysSearchResults` is read as a property of the display mode, and the controller interface has gained a `state` getter over `chooserData`. So this file has to follow the new shapes rather than the other side bending back.

The updates are mostly mechanical, and I keep the logic intact. `displaysSearchResults` becomes a property read. `isShadeSearchActive` becomes a call. `ItemStep` is imported as nested under `ProjectController`. The view-state entry point is `bind`, and it keeps the same arguments and still runs before `withContentHolder`, so the holder fields are set before the block reads them. The colour comes from `backgroundColorRes`. I resolve it with `ContextCompat.getColor` instead of the project helper, which is probably gone or no longer wanted. I could have kept a local wrapper around the helper, but the AndroidX call does the same job with one less dependency. `setAccessoryAt` takes `Accessory?` to match the overridden signature. Its body stays empty, so a null is simply ignored.

On edge cases, the `?.let` on `backgroundColorRes` means a null resource still leaves the background alone. The loader branch keeps its order: an active shade search wins over adapter content. A missing adapter still falls through to `show()`. A null controller still skips the block entirely. I still need to check that every subclass overriding `setAccessoryAt` or calling the controller members I renamed here is updated the same way. Otherwise the build fails somewhere else.

A test should pin down four things. The loader shows when the display mode shows search results or the state is filtered, and is otherwise left alone. With a shade search active it shows even if the adapter has items. With no shade search it shows only when the adapter is empty. It should also check that the loading target gets the resolved colour when the controller supplies a resource, and that `setAccessoryAt` with a null accessory does not throw.